The dependency-injection entry point is called `AppComponent2`. That name says nothing about what the class is for, and the "2" suggests a leftover or a duplicate. Give it a name that says it holds the app's component, and use that name in production code and tests alike.

Activities, view models, bottom sheets, dialogs and this reciter sheet test all reach the injector by importing `injection.AppComponent2`. They then call one of several accessors: `getComponent()`, `getInstance().getComponent()` or `get().getComponent()`. I only want to fix the name, so I am renaming the class and leaving its accessors and injection methods alone. If I also folded those accessors into one during the rename, the change would grow and mix two concerns. Whether each of them really exists on the class still needs a look, separately. A deprecated alias under the old name is not worth keeping, because every reference is inside the project and moves together.

In this test, only the import changes and the line where the probe `ReciterSelectionFragment` is injected through the static `getComponent()`. The test keeps checking what it checked before: after injection, `probe.prefs` is populated and can take the reader list with `DEFAULT_READER_TYPE` and "other_reader". I still need to search the other files, including Kotlin or generated references, for any `AppComponent2` left behind.